The test driver's waiting logic is duplicated: waiting for a screen and waiting for a server reply each run their own bounded loop with their own failure message. The two should share one waiting behaviour, so timeouts and failure reports stay consistent and easier to maintain.

Right now waitFor steps the app via Launcher.step up to 100 times until the requested screen is on top. If that never happens it throws an AssertionError naming the screen and Launcher.describe(top). The reply wait is different: it calls idle(100) up to 50 times and then uses assertNotNull with "no reply to " plus the id. So the two waits have different budgets, advance the app differently, and word their failures differently. I will route both through a single helper, until(description, condition), which is probably already in this class or needs adding there. Each call site passes a readable description: the screen's simple name, or "the reply to " plus id.

The helper now carries the timeout and the failure message, so the "at most 10 s" note comes off the waitFor comment. One edge case matters. If until throws on timeout, unregister(listener) in the reply path is skipped, whereas the old assertNotNull threw only after unregister had already run. That ordering probably needs a try/finally. Tests should pin down a timeout failure for each caller and check that the description appears in the message.